In the composable lambda bodies of ComposeLambdaContent, each remembered slot is read through a static call on net.weldafen.arc, while the check and the store that follow go through the local composer. The read is therefore not tied to the composer that handles the rest of the remember pattern. A remembered action, toggle or provider could be rebuilt or mismatched on recomposition. Every slot read in this class should come from the same composer instance that checks and stores the value, so that remembered callbacks stay stable across recompositions.

In each lambda branch of ComposeLambdaContent, the remember pattern has the same shape. It computes a change flag from composer.g, composer.h or composer.i over the inputs. It then reads the current slot, compares the result with the empty sentinel, and on a miss builds a new object (CompletionToggle, HistoryItemAction, ValueProvider, ValueProvider2, DefaultSettingSetter or BoardPoll) and passes it to composer.o0. The read is the odd step. It goes through net.weldafen.arc.R() as a static call instead of through the composer object that handles the change checks and o0.

That is the bug. R() and o0 work as a pair on one composer's slot table. If the read is not made on that composer, what comes back probably does not match what o0 stored last time. Then the sentinel comparison can fail in either direction: a stale object from somewhere else gets reused, or a new one is built on every pass. The second case defeats the purpose of remembering the lambdas and the toggle. The fix is to call R() on the local composer parameter. It is already in scope in every branch, and it is the receiver of o0 and the change checks right next to the read. I am not adding a helper that wraps the whole read, compare and store sequence. That would restructure a lot of generated-shape code for a one-token fix, and the explicit sequence matches the other call sites that need the same correction.

Those other sites exist: BottomSheetDragHandle, LazyGridStateDefaults, ScopedCacheProvider, DialogContentLambda, SettingsLambdaDispatcher, ContentWrapper and ComposableDialogContent all read through the same static call. ThreadMenuLambda does too, and its composer variable is named composer2, so I have to use the right receiver there and not assume the name. The sentinel each site compares against varies: zi0.a, DefaultConfig3.defaultValue, DefaultConfig3.a, or the local empty in this file. I leave those comparisons as they are, because the only thing that changes is where the value is read from. Branches guarded by composer.f0 groups, such as the enabled branch around -1711006459, still read inside their group. I should also search the rest of the project for any remaining net.weldafen.arc.R() uses, since other files probably change alongside.

A test should recompose these lambdas twice with unchanged inputs and check that the object returned for the action, toggle or provider is the same instance both times. It should also check that changing one input, such as historyItem or invoker, produces a new instance that is then passed to o0. A third case should confirm that a fresh slot holding the sentinel leads to exactly one construction.